When the permissions the report list asks for on resume are denied once, without "don't ask again", the list does not just stop. It re-runs the add-report flow, which can bring up the account picker or send the user straight back into another permission request. That is a loop the user did not ask for. After such a denial, the list should only show the existing "missing permissions" toast and open neither the picker nor report setup. The next resume can ask again. A test should guard this.

In ReportListActivity, onPermissionsDenied shows the AppSettingsDialog when EasyPermissions reports a permanent denial. Otherwise it calls onClickAddReport(null). That re-entry starts the add-report flow again from a denial. Depending on the stored state, it probably ends in the account picker (an activity for result) or in a fresh permission request. The user's denial is simply answered with the same prompt. The plain denial branch should instead show toast_missing_permissions through the notifier, and leave asking again to the next resume. A tighter retry path is not worth it; the resume already handles re-requesting.

In AddReportTest, cancelledPickAndMissingPermissionsShowToasts already covers a cancelled pick and a picked account that lacks the permissions. It then checks that no started activity is ReportSetupActivity_. I extend it with the denial case. I take the permissions from shadowOf(list).getLastRequestedPermission(). I mark each one with setShouldShowRequestPermissionRationale(perm, true) so the denial does not count as permanent; that should keep EasyPermissions away from the settings dialog. Then I reset ShadowToast and feed onRequestPermissionsResult with request code 152 and three PERMISSION_DENIED results. The count of three must match what the resume actually asks for, so I need to confirm that request.

The test should pin down three things. The latest toast is the missing-permissions text. getNextStartedActivityForResult is null, so no picker was launched. The existing loop over started activities still finds no report setup. The comment above the test gets a mention of the denial case.